On the friend tab, when there is no network the view shows the network-settings prompt and then stays blank, with no error page to retry from. When the server returns no suggested users, the "find friends" section stays on screen empty. Offline should show the error state, and an empty suggestions list should hide its section.

In GameFriendView, when mUser is set and GameAuxiliaryUtils.checkNetState fails, the code calls showNetSetting and returns. Nothing moves the view into an error state, so the user has nothing to tap to retry once the network is back. I'll call showError(true) before the return, so the offline path ends on the same error page a failed request probably reaches. The sibling list views (messages, favourites, likes, friend list) get the same offline fix. Their showError takes no argument, so I still need to check what the boolean means here.

In handlerFriendFindImages, an empty or null getRecommend() list just returns, and mLayoutFriendFind keeps whatever visibility it had. After a refresh that leaves no suggestions, the old empty block stays on screen. I'll set that layout to GONE before returning. Then I need to make sure the non-empty path sets it back to visible. A test should check that offline lands on the error page and that following every suggested user hides the find section.